The in-app web page viewer currently lets an https page pull in plain http resources. Pages opened over https should only load https content, so nothing on them arrives over an unencrypted connection. A test should keep this setting from quietly changing back.

Today WebViewActivity sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW inside a LOLLIPOP-or-later check, and its Chinese comment says https and http mixing is allowed. That is exactly what the task asks to end. I could use MIXED_CONTENT_COMPATIBILITY_MODE instead, but that mode still lets some passive http content such as images through, so the answer does not match the rule "an https page loads no http parts." MIXED_CONTENT_NEVER_ALLOW does. I keep the SDK guard as it is and rewrite the comment so it says http resources are not allowed. configurator.configureSettings still runs after this and could probably override the mode, so that still needs a look.

For the test, I extend the existing PartsTest case that opens WebViewActivity on an https address. After setup, the WebView's settings should report MIXED_CONTENT_NEVER_ALLOW. I check this next to the existing lastLoadedUrl assertion, so one flow covers both the https URL and the mode.